The helper utilities used by our fragments are scattered and named inconsistently. The same accessibility helper is imported from feedback, accessibility and helpers depending on the screen. Its methods have different names for the same idea: performHaptic, feedback, announceClick, hapticConfirm, feedbackSuccess, hapticReject, feedbackError. The ViewUtils snackbar calls are split the same way across showError, showMessage and showErrorWithRetry. This makes every screen read differently, and it makes mistakes easy when copying code between screens. We want the broadcast console screen to follow the single util package and naming scheme, as the other screens do, with its behaviour unchanged.

The broadcast console fragment imports AccessibilityUtils from feedback and calls three differently styled methods on it. performHaptic(view, 3) runs on the department pick and the send click. hapticConfirm runs after a successful send. hapticReject runs on error and when the body is empty. Errors reach the user through ViewUtils.showError(b.root, message, null, null). The settings, change-password, delete-account and profile screens are moving to util.AccessibilityUtils and util.ViewUtils, so this screen is now the odd one out. Once the old package goes away, it probably will not compile.

The consolidated helper uses a verb-plus-Feedback style: performFeedback, confirmFeedback and rejectFeedback. Snackbars go through ViewUtils.showSnackbar with the same four-argument shape. ChangePasswordFragment already maps its error path to exactly that call. I rename the calls one for one and keep the arguments, including the intensity value 3 on click and department-pick feedback. I could keep wrapper aliases under the old names in the feedback package to shrink the edit. That would leave two names for one thing, which is the problem we are trying to fix, so I switch the call sites directly. The Resource import already comes from event, so it stays as it is.

The control flow needs to stay exactly as it is. onSent still returns early when the event is already handled or binding is null. onError still uses binding!!. The empty-body check in confirmAndSend still sets the layout error and rejects before any dialog opens. The department listener still maps position 0 to the whole company. I also need to confirm that util.ViewUtils.showSnackbar accepts the null action arguments the way showError did. The profile screen passes a retry label as the third argument, so the nulls should simply mean no action.

This is a rename, so compiling is the main check. A fragment test should still confirm three things: an empty body shows feat_broadcast_empty_body on bodyLayout and no confirmation dialog; a send error shows a snackbar with the message text; and a successful send clears bodyInput.